The example activity in the sample app starts the SDK and exercises banners, an image ad and native ads, but it never touches audio ads. A host developer reading it gets no example of how to turn on the audio ad type or how to load and play a voice ad. The sample should also enable audio when it initializes the SDK. Once the SDK is ready, it should load an audio ad, play it when the load succeeds, and print each event it receives. That way the example covers every ad type the SDK offers.

Today ExampleActivity calls WelviTo.initializeSDK with a mask of MASK_IMAGE, MASK_NATIVE and MASK_BANNER. In the success callback of the initialization listener it shows the image ad and loads native ads, and it prints results through print. Audio is never enabled and never requested, so the sample says nothing about the AudioAd class or the AudioAdManager entry point. The header comment also lists only the banner, image and native work.

I'll add MASK_AUDIO to the mask and call a small playAudioAd helper at the end of the initialization success path. That way the ad is created only after the SDK has started, which probably matters because the audio waterfall comes from the server config. The helper gets an AudioAd from AudioAdManager.createAudioAd(this) and sets an AudioAdListener. The listener prints on load success and then calls play, prints on load failure, prints whether the ad is playing when it starts, and prints on completion. I'll also print the boolean returned by load(). It returns false when loading cannot start, for example when the app lacks RECORD_AUDIO or the Adman SDK. That is useful to surface in a sample rather than waiting silently.

AudioAd posts its callbacks to the main thread, so calling print and play from inside them needs no extra handling. The sample keeps the ad only as a local. Releasing it with destroy when the activity goes away is worth a later look. Pause, skip and completion behavior is already covered by the new AudioAdManagerTest, so the sample itself doesn't need its own test. I'll also update the class comment so it mentions playing an audio ad.